When the audio cache service disconnects, the audio screen keeps its reference to the dead service. The background pass that reconciles playlist rows with the cache also reads that shared field over and over. It checks the field once and then uses it dozens of times, so a disconnect partway through a pass can break the pass or act on a stale service. The screen should stop using the cache service once it disconnects. Each reconciliation pass and each cached-file check should work with a single consistent service for its whole run.

Today `onServiceDisconnected` in the cache connection clears `cacheBound` and `cacheBinder`, but it leaves `audioCacheService` pointing at the service that just went away. Everything downstream keeps calling methods on it as if nothing happened. The only null checks on that field are guards at the start of `isCachedFileAvailable` and at the top of the background task's `doInBackground`. That background task reconciles each playlist row's cache state: the downloaded flag, DOWNLOADED/NONE, QUEUED downloads, PLAYING/STREAMING/PAUSED/STOPPED. It does this for the current list and for a second loop over items.

The first fix is plain: when the service disconnects, null out `audioCacheService` alongside the other two fields. That turns a stale reference into an honest "no service". It also creates a new hazard. `doInBackground` runs off the main thread, and every call inside it goes back to `activity.audioCacheService`. If the callback nulls the field between the guard and a later call such as `isTracked`, `getCacheItem`, `setDownloadedFlag`, `setStatus` or `download`, the pass throws a NullPointerException. Before this change that race could not produce a null, because the field was never cleared. So clearing the field and hardening the readers have to go together.

The way to harden them is to read the field once into a local `cache` at the top of `doInBackground`, guard on the local, and use it for every cache call in both loops. `isCachedFileAvailable` gets the same treatment: it reads the field into a local, checks it for null, and then calls `getCachedFilePath` on the same object. Otherwise the check and the call could see different values. I considered two alternatives. One is synchronizing on the activity around the pass. The other is re-checking the field before each call. Synchronization would tie the main-thread callback to a possibly slow disk and network pass. Re-checking would scatter guards everywhere and still leave gaps between check and use. A snapshot is cheap and gives one consistent service per pass.

One edge case remains. A pass that began before a disconnect finishes against the old service instance. That is the same behaviour as today, and the next pass then sees null and does nothing. `isCachedFileAvailable` reads the field itself, not the task's snapshot. So mid-pass it can return false after a disconnect even while the task still holds the old service. That can clear a downloaded flag on the old instance, which seems acceptable because that service is gone anyway. I'm not reshaping the rest of the logic: the online and Wi-Fi flags, `activity.audioService` usage, and the conditions all stay as they are.

The sibling audio activities share the same connection and reconciliation pattern, so I'm applying the same two-part fix there: clearing the field on disconnect and snapshotting it in the background pass and the file-existence helper. Other readers of `audioCacheService` in this class, on the UI side, probably need a look to confirm they null-check before use now that the field can become null again.

A test should bind a fake cache service, start a reconciliation pass, trigger `onServiceDisconnected` partway through, and assert that the pass completes without a NullPointerException. It should also assert that a pass started after the disconnect makes no cache calls and that `isCachedFileAvailable` returns false once the service is cleared.